Two failure paths in the mastery area behave badly. When ticking an exercise fails to save, the checkbox can keep showing a state the server never stored. When the session has expired, the user should be sent back to the login screen. On the Congrats page, an empty thumbnail from the server should not stop the page from showing. Tapping a quote or the mind movie before the page has loaded, or after loading failed, crashes the app instead of saying "File not found.". These are ordinary network conditions, and the app should handle them without crashing.

In the Congrats activity, the download helpers check `urlFile.equals("")` and show "File not found." for an empty string. A comment there assumes `urlFile` is never null. That assumption is wrong: the fields passed in stay null until `loadCongrats` assigns them. If the load fails, or the user taps before it finishes, the click handler calls `equals` on null and the activity crashes. The video path has a second problem. It builds a `DownloadManager.Request` from `Uri.parse(urlFile)` with no guard, and that constructor throws `IllegalArgumentException` for any URI that is not http or https.

The simplest fix is to treat null the same as empty in each helper: `urlFile == null || urlFile.equals("")` gives the same "File not found." message. I prefer this to seeding the fields with empty strings. It keeps the "not loaded yet" state visible at the point of use, and the null case is exactly what the old comment warned about. I will update that comment so it no longer claims the value cannot be null. The check goes into the video helper, into `downloadImage`, and into the third helper further down that has the same `equals("")` test.

For the video download I will wrap the request building and the `enqueue` call in a try/catch on `IllegalArgumentException`, as `downloadImage` already does. A malformed or non-http value from the server then fails quietly instead of taking the screen down. Catching only that exception matches the documented behaviour of `DownloadManager.Request`, so unrelated errors are not swallowed. The API level branches for media scanning and destination directories stay as they are, just inside the try.

The empty thumbnail case and the checkbox behaviour probably involve code outside this activity: how an empty `quote_2_thumb` is passed to the image loader, and how the exercise list reacts when a save fails or the session has expired. I still need to look at the exercise list adapter and the shared request error handling. I want to confirm three things there. A failed save should show "We could not save your exercise, please try again." and redraw the row from its saved state. An expired session should route to `LoginActivity` rather than showing the same toast. An empty thumbnail URL should be skipped without aborting the rest of the page.

The first test, in the mastery test class, points `usm.base_url` at an unreachable address and clicks the checkbox in the third row. It waits for the save-failure toast, then idles the main looper until that row's checkbox reads unchecked again. It looks the view up again each time, because the adapter may rebind the row. It then restores the server URL, clears `persistentCookieStore` to simulate an expired session, checks the same row, and asserts that the next activity is `LoginActivity`.

The second test logs in, sets `quote_2_thumb` to an empty string in the fake server data, and starts `CongratsActivity` with `congratsId` set to 1. It waits until the mind movie `ImageView` has a drawable, which shows the empty thumbnail did not stop the page from rendering. It then removes `video_file` so the next load fails, starts the activity again, and waits for "We could not load your Congrats, please try again.". Finally it clicks the first quote image and asserts the toast is "File not found.". That click is where the null `urlFile` used to crash.